The push notification tests only check that a notice notification, once tapped, opens the notice list. Two other paths have no coverage. One is a new-order push: tapping it should open the order list, and when the push asks for it (isSendClickLog) the click should be logged on the backend for the signed-in user, carrying the order id. The other is a fresh push token from Firebase: it should be saved on the device and registered as this device's installation for the current user. Without tests, any regression in these flows goes unnoticed.

The notice test builds MainActivity from the notification's saved content intent. It then idles the main looper in 100 ms steps, up to 100 times, until the fragment in R.id.container is a SystemNoticeFragment, asserts that, and tears the activity down with pause, stop and destroy. The order-tap test needs the same sequence. Only two things differ: the fragment class it waits for, and one extra condition, because the click log is written asynchronously and can land after the fragment shows.

Rather than copy that loop, I'll pull it into a small static helper. It takes the tap intent, the expected fragment class, and a BooleanSupplier for anything else that must hold. The loop condition checks the fragment with isInstance and also asks the supplier. The final assertTrue uses the same combined check. The notice test then calls it with a supplier that always returns true, so its behaviour stays the same. Teardown moves into the helper too, so each screen opened this way is destroyed once the helper's check passes. That matters because, as the SystemNoticeTest change notes, the event bus outlives a test, and a leftover screen could keep fragments subscribed into later tests.

For the new-order test I push TOBUYORDER_TOBUYSTORE_NEW_ORDER with a sound file and a payload holding toBuyOrderId and isSendClickLog set to true. I take the contentIntent of notification id 3 and wait for OrderTabsFragment plus a non-empty pushContentClickLogs collection on Host.backend(). The id 3 is my assumption from how the service maps this type; I'll confirm it against the service before relying on it. Then I assert that the first log's user is user01. The order id sits nested under data.data, which is probably how the click-log call wraps the original push payload. I still need to check that nesting against the code that sends the log.

For the token test I create the MyFirebaseMessagingService through Robolectric and call onNewToken directly with a known string. Registration goes to the backend and writes prefs afterwards, so I poll PREF_FCM_TOKEN until it is non-empty. Each pass idles the looper for 20 ms and sleeps 10 ms, bounded at 300 passes, so a broken flow fails instead of hanging. Then I pin three things. The stored token equals the one passed in. The backend has an installation whose deviceToken is that token and whose user is user01. PREF_FCM_INSTALLATION_ID equals that installation's objectId. This shows the device keeps the id of the record it created, which later updates probably depend on.

Edge cases: the assertTrue after the helper's loop gives a clear failure on timeout rather than a misleading later one. In the order test, waiting on the log before reading get(0) avoids an index error when the write is slow. The Thread.sleep in the loops lets background executors make progress, since idling the looper alone may not run them.

Outside this file, the only related change is in SystemNoticeTest. It keeps the Host ActivityController and destroys it in an @After, for the same bus-lifetime reason. No production code has to change, assuming the service already handles these types and the token.